Item extensions for books, containers, maps and fireworks lose data. If I call an NBT setter such as setInteger on a book and then set its author or title, the integer is gone, because the extension writes back an older copy of the meta. The same kind of overwrite can hit maps, fireworks and containers after addAntiDupe or headProfile. Separately, items placed into a container by slot keep none of their unflushed changes, such as custom model data. Every change made to an item should survive, whatever order the calls come in.

Today each of BookExtension, ContainerExtension, MapExtension and FireWorkExtension casts stackMeta once when it is constructed and keeps that object in a final field. Every setter edits the kept object and then assigns it back to stackMeta. ContainerExtension goes further and also keeps the BlockState it took from the BlockStateMeta at construction. The javadoc on BookExtension states the effect plainly: the setter's write-back replaces any meta that was re-read from the stack later by NBT setters, addAntiDupe or headProfile.

That write-back is the bug. Suppose an NBT setter runs between two extension calls and it re-reads meta from the stack, so stackMeta becomes a new object that carries the NBT change. If the extension object is still the one built earlier, its next setter puts the stale meta back and the NBT change is lost. I still need to check how getBook and the other getters create or reuse their extensions. Either way, the captured field makes correctness depend on that detail, and it should not.

The fix I want is to stop holding anything. Each extension gets a small private accessor that casts the current stackMeta, and each setter edits that object in place. Because the edited object is stackMeta itself, the assignment back is no longer needed, and I drop it. The other route the code suggests is to keep the field and refresh it whenever an NBT setter, addAntiDupe or headProfile replaces stackMeta. That spreads knowledge of the extensions into unrelated methods and is easy to miss when a new setter is added, so reading at each call is the simpler and sturdier option. The constructors then have nothing to do and go away. With the cached BlockState gone, the BlockState import can go too.

For containers, setStorageContent and getStorageContents will ask blockStateMeta().getBlockState() on every call. setStorageContent still edits that state's inventory and stores it back with setBlockState, so slots missing from the map keep their contents. Several calls in a row should still add up, because each one starts from the state the previous call stored. A block state that is not a Container is still ignored. I also need to fix setStorageContentsCustomSlot. It puts the raw stack field of each CustomItemStack, and its comment warns that pending meta must already be flushed. Callers easily miss that, and an item with customModel set ends up in the container without the model. Calling getStack() there flushes each item's meta first. The rule that each item's slot list must not be empty stays as it is.

One edge I want to keep in mind is getStorageContents. It now builds its list from a freshly fetched block state, so the list reflects what is stored at the moment of the call. It is still a fixed-size view over the inventory's contents array. The map and firework getters, getMapView and getFireWorksEffects, now read from current meta as well. So a value set through an NBT setter, and then read through the extension, will match.

The tests should pin down both fixes. The book case sets pages, then calls setInteger("copies", 2), then sets author, title and generation. After a save and reload through the config, the integer must still be 2 and the item must compare equal. For containers, an inner CustomItemStack with customModel(7) and slot 3 goes in through setStorageContentsCustomSlot. The test then asserts that getStorageContents().get(3) equals inside.getStack(). That also covers reading back through a freshly fetched block state.